The capture-adjust panels for the PIXCI camera-link cameras (Dalsa SA1M30, Cohu 7800, Adimec 1000M and others) have two problems. The shared adjust state calls the single-shot/continuous choice `mode` and the trigger source `trigger`. Beside each camera's own exposure and video modes, those names read ambiguously and are easy to misuse. The panels also ignore bit 0x40 of the option/style flags they receive, so a caller who sets it gets no change in the base panel's behaviour. Please make the trigger fields' names say plainly what they hold, and honour bit 0x40 consistently in every such panel.

In this panel, `dox_mode` (Single Shot 's' / Continuous 'c') is bound to `adjstate.mode`, and `lst_triggerinput` is bound to `adjstate.trigger`. The stored values are character codes: 115 and 99 for the mode, and 110, 43, 45 and 98 for none, rising edge, falling edge and snap button. These two fields appear all through the panel. They are used in `getMuiInput` and `setMuiInput`, in the activation rules for `ni_framerate`, `ni_trigerate` and `flp_framerate`, and in the preset switch that maps board settings to trigger choices. They also drive the block that turns an edited trigger or mode into `PRINC` bits and the code that picks `fieldperiodicity`. The panel also has `dstate.exposuremode`, which makes a bare `mode` hard to read: it is never obvious which "mode" an expression means.

I'm renaming the fields in the adjust state to `trigmode` and `triginput`. The state is probably shared by every PIXCI camera-link adjust panel, since the Cohu and Adimec panels use the same `adjstate.mode`/`adjstate.trigger` pair. So the rename has to reach every panel that touches those fields, or the project won't compile. I considered keeping the old names as aliases, but two fields for one setting would drift apart whenever a panel wrote only one of them. A clean rename is the only version that keeps a single source of truth. The rename must not alter any logic. Every comparison, constant and `PRINC` manipulation stays the same; only the identifier changes. That includes the rule that repairs a contradictory single shot with no trigger: if the trigger list fired, the mode becomes continuous; otherwise the trigger becomes the snap button.

The second issue is the constructor. This panel passes its title and a serial control to the base class. That control is a `CamLinkCOMSerialControl` when there is no image object, and a `KxclibCamLinkSerialControl` otherwise. It never forwards anything from `adjstyle`. I'll pass a further argument: 8192 when `(adjstyle & 0x40) != 0`, else 0. The other panels do the same with their own flag variables (`options`, `id`, `adjflags`), so bit 0x40 means the same thing everywhere. I'm mapping just that one bit rather than passing the raw style word. The base class option is 8192, and the other bits of the style word mean other things per panel. I still need to check that the base constructor accepts the extra int in every panel. I also need to check how it treats 0, which should probably be the same as the current behaviour.

There are edge cases to keep in mind. The Adimec panel builds its base in three submodel branches, and each branch needs the argument. One of those branches uses `imageobj.getUnitID()`, so I should confirm that the flag and unit-ID expressions don't get mixed up. In this file the ternary that picks the serial control is wrapped in the outer parentheses of the call. The new argument has to sit outside the ternary, after the closing parenthesis of the `KxclibCamLinkSerialControl` constructor. Otherwise it ends up in the wrong argument slot or breaks the cast.

Further panels not covered above probably also reference the old field names. A project-wide search for `adjstate.mode` and `adjstate.trigger` will catch them. I need to be careful not to hit unrelated fields that happen to be named `mode`, such as the camera states' own modes.

A test should pin down several things. Each preset case (0, 0x10, 1, 2, 0x12, 0x11) must yield the same trigger input and mode as before. Choosing "none" must force continuous mode and set `PRINC` bit 2. Choosing an edge trigger must force single shot and set `PRINC` bits 1 and 2, with 0x10 set only for the falling edge. The frame-period choice must give 8 for a triggered continuous capture and 2 for a triggered single shot. For the constructor, a style with 0x40 set should produce the 8192 option, and one without it should produce 0, whatever the other bits are.